The test base class and the launcher smoke test each set up the app on their own. Both start utilcodex's file provider and both open the launcher activity, and the two copies can drift apart. The base class also hard-codes ApkFileListActivity instead of following the manifest's MAIN/LAUNCHER entry. Its row helper forces its own measure and layout on the RecyclerView, which the real app never does. The shared test base should start the app and its first screen the same way the smoke test does, so every screen test sees the app as a user would.

Right now AppTestBase.startProcess builds UtilsFileProvider through Robolectric using the "com.lannotor.qiushuo.utilcode.fileprovider" authority. AppStart.start does its own setup inside one test method. It resolves the launch intent, instantiates the class named there, runs setup, idles the main looper, and then prints the view tree. AppTestBase.launch does roughly the same work, except it names ApkFileListActivity directly and idles through its own helper. Two copies of process startup are already one too many.

I'll split AppStart.start into two package-private statics. startProcess(Context) will build the provider, and launch(Context) will resolve the launcher intent, build and set up the activity, idle the main looper, and return the activity. AppStart.start then just calls both and prints the result. AppTestBase calls the same two statics and casts the return to ApkFileListActivity. Because the launcher class is looked up by name, launch has to declare ClassNotFoundException. Subclass tests already declare exceptions in their @Before methods, so that costs little. The UtilsFileProvider import then moves out of AppTestBase and into AppStart.

The row helper currently calls measure(0, 0) and then layout(0, 0, 1000, 2000) before it looks up a holder. Once the activity goes through a full setup and idle, the list should already be laid out by its window, so idling and then calling findViewHolderForAdapterPosition should be enough. The case I'm unsure about is a row that falls outside the visible area. In that situation the lookup returns null, and the assertNotNull with the "row N" message will name the row clearly. The menu helper can use dialog() so it stays consistent with the other dialog helpers.

The install helper still returns the APK file, but no caller needs it. The new records test rebuilds the path from cacheDir plus packageName plus ".src.apk". I'll make install void and drop the return. Tests should show that the base class still reaches the list rows and the menu dialog through the manifest launcher. ApkOutPutRecordActivityTest should pin this down by exporting two apps through the menu, opening the records screen, and checking the listed names and the detail sheet.